In HZNativeExpressJSBridge, the static methods load, show, show(int direction), remove and isAdReady each store the NativeExpressHelper in a local variable named interstitialHelper. The name suggests an interstitial ad and misleads anyone reading or maintaining the native express bridge. It looks like a leftover from the interstitial bridge. The local names should match the native express helper they hold, so the code reads clearly and is not mistaken for interstitial logic. Behaviour must stay exactly the same.

Every public static entry point in HZNativeExpressJSBridge gets a NativeExpressHelper from getHelper() and null-checks it before acting. load sets the stored listenerJson on the helper and then calls loadNativeExpress. show and show(direction) call showNativeExpress. remove calls removeNativeExpress. isAdReady returns the helper's answer, or false when there is no helper. In all five methods the local is called interstitialHelper, even though its type is NativeExpressHelper and every call on it is native-express specific. Nothing breaks because of this, but the name misleads. A reader scanning load or isAdReady could think the bridge touches interstitial state.

The fix is to rename the local to nativeExpressHelper in every method. I considered inlining getHelper() at each call. I rejected that because it would call getHelper() more than once per method, once for the null check and again for each call on the helper. According to isAdReady's comment, getHelper() creates the helper if none exists yet, so calling it twice is best avoided. Keeping the single local and renaming it leaves control flow, null handling and the load-order comment exactly as they are.

This is a pure rename of method-local variables, so nothing outside these methods depends on the name. The signatures, the listenerJson handling and the false fallback in isAdReady do not change. Other files may carry the same copy-pasted name and probably deserve the same cleanup, but that needs a separate look. No new test is needed. Existing tests that check load passes the listener before loading and that isAdReady returns false without a helper should still pass unchanged.